Every time a RemoteConfigManager is built, the background executor that does the one-off config parsing is never shut down, so its worker thread keeps living after the work ends. The manager should release that thread once parsing finishes and avoid piling up idle threads.

In the RemoteConfigManager setup, a fresh single-thread executor is created inline and handed one Runnable that calls parseMarketConfig, then the other parses including parseSupportConfig. The comment says these parses run once and refreshConfig never calls them again. Because no reference to the executor is kept, nothing ever calls shutdown. The executor's worker thread probably stays parked waiting for tasks that never come, and each new manager adds another one. I could switch to some shared executor, but the work is a single fire-and-forget job, so the smallest fix is to hold the executor in a local ExecutorService, submit the Runnable, and call shutdown right after.

shutdown does not interrupt the task already submitted. It only stops new tasks from being accepted, so the parses still complete and the fields still hold defaults until they do. After that the thread exits. No other code needs to change. A test should check that the parsed fields still get filled in, and that the executor reports isShutdown or terminated once the parses complete.